A launch walkthrough test, which moves from the splash screen through consent to the main web view, cannot finish with the shared test helpers. Waiting for a condition never lets delayed main-thread work run. Fetching the next started activity can also miss starts that are still queued. Both helpers should drive the app the way a real launch would.

Right now `idleUntil` calls `shadowOf(Looper.getMainLooper()).idle()` in a loop that is bounded by 20 seconds of wall-clock time. That only runs main-looper tasks that are already due. The looper's clock never moves forward, so anything posted with a delay, such as a timed step before a URL loads, probably never fires. The loop then runs until the wall-clock limit. I'll have each pass call the existing `idleFor(10)` instead, so the looper's clock moves forward in small steps. That lets delayed posts run while the condition is still checked often. The wall-clock bound stays as it is, and the doc comment should say that the clock now advances.

`startNext` reads `getNextStartedActivity()` straight away. If the previous screen starts its successor from a posted runnable, for example after a button click, the intent is not recorded yet and `intent` comes back null. Calling a plain `idle()` first drains what is due without moving time. Callers that need the clock moved still call `idleFor` themselves. A test should check that a delayed post satisfies `idleUntil` and that a posted start is picked up by `startNext`.